TrackingManager's enable check is being renamed from isTrackingEnabled to isEnabled. The Velsarel screens still call the old name, so they no longer fit the current TrackingManager API. Those are the minibar selection screen's page-view, back-click and next-click tracking, plus the info and onboarding screens. They should use the current check so the module builds, and tracking still fires only when it is turned on.

In the minibar selection activity, three methods each guard their tracking on TrackingManager.getInstance().isTrackingEnabled(): trackPageView, trackBackClick and trackNextClick. Inside the guard they build a bundle with the hierarchy and send a page view or a VELSAREL_ITEM_CLICKED event. That check is now called isEnabled on TrackingManager, so these call sites have to follow. I could add a deprecated alias that forwards to the new name, but that only keeps two names alive for the same check. Renaming at the call sites is simpler, and what each guard does stays the same.

The same rename is needed in VelsarelInfoActivity and VelsarelOnboardingActivity. In the onboarding activity, a comment names the old method, so I update its wording as well. That comment says trackPage runs regardless of the flag, and that stays true. I should still search the rest of the project for any leftover callers of isTrackingEnabled. A test worth having enables and then disables tracking and checks that trackNextClick sends its event only in the enabled case.